Several test classes each reset the upload queue by hand before they run. Each one clears the queue's database and resets ResqService's static processing state itself, and they have drifted apart: one of them never resets currentProcessingCount. The queue should be reset in one shared place, the same way for every test, so it always starts empty and idle.

In JobListsTest, startTheQueue deletes every row through a new ResqAdaptor on the Robolectric application. It then sets ResqService.processing to false and currentProcessingCount to 0 before building the service. JobsTest and MenuJobsTest repeat the same three statements. UserSessionTest repeats only the first two, so a count left over from an earlier test could carry into its tests. The cause is that the queue's database and these static fields outlive a single test, and every class copies the cleanup by hand.

I'll put a protected static helper on StandInTest, the base all four classes already extend, and call it where the inline code is now. A base-class method fits better than a JUnit rule here. These setups mix the reset with other work: JobListsTest does it in a private method that also builds the service, and MenuJobsTest does it just before signing in. After the switch, the imports of ResqAdaptor and RuntimeEnvironment are unused in JobListsTest and need removing. ResqService stays imported because the service is still built there. The existing queue tests should keep passing unchanged.